The setup wizard pages don't agree on their base class. Depending on the page, the shared wizard fragment base is imported from one of several different packages. The hosting activity is reached through different accessor names, such as getParentActivity() on some pages and getHostActivity() on others. This makes the pages harder to read, move and maintain, and it is easy to pick the wrong one when writing a new page. The goal is for every wizard page, including the Android TV device setup page, to extend one wizard fragment base from one package. Every page should also reach its hosting wizard activity through one consistently named accessor, with no change in behaviour.

Right now this Android TV setup fragment extends the WizardFragment from app.wizard.base. It reaches its activity through getParentActivity() everywhere. That activity is handed to DeviceSearchTask and SendSetupTask, used to build the AlertDialog, passed to AppDeviceAdapter, and used as the context for every EpgManager.getInstance and Preferences.getInstance call. That includes the long run of preference reads in the send-setup doInBackground, which forwards the internal, streaming, picon and FTP settings to the device. Other pages do the same job through getParentActivity() or getHostActivity(), and they import their base from app.wizard.base, app.tv.epg.wizard.base or app.listeners.ui.base. The problem isn't a runtime fault. The wizard grew several near-duplicate bases with different names for the same concept.

I'm consolidating on a single base, app.wizard.core.WizardFragment, with one accessor, getWizard(). The name says what the fragment actually talks to: the wizard activity hosting the page. That is more precise than "parent" or "host". In this file the work is mechanical. I switch the import and replace each getParentActivity() call with getWizard(). The arguments, preference keys, URLs and control flow stay exactly as they are.

I could instead keep getParentActivity() and getHostActivity() on the new base as delegating aliases, which would shrink the change. I'm not doing that, because the aliases would preserve the very split I'm trying to remove, and new pages would keep picking either name. A clean rename across all pages lets the compiler find every caller for me.

The return type needs care. This file assigns the accessor's result to an Activity local and passes it where a Context is expected. PiconSetupFragment casts it to WizardActivityMaterial and calls startSetup(), and WebInterfaceStep calls getString on it. So getWizard() must return at least an Activity, and it has to be the same hosting instance the old accessors returned. Otherwise the cast or the preference profile lookups could change behaviour. Threading matters too. The search task and the send-setup task call getWizard() from doInBackground, off the UI thread. That is the same pattern as before. If the fragment is detached while a task is running, the accessor may return null, exactly as the old one could. I'm not changing that here, and it deserves a separate look rather than being folded into a rename.

Beyond this file, each wizard page has to move to the new import and accessor, and the old base classes in the three legacy packages should go once nothing references them. StreamingWizardPage also renames its initViews override to attachView. I need to check whether this fragment overrides the view-setup hook under its old name. If it does, it would silently stop being called unless @Override is present to flag it. The now-unused AlertController import in the picon page can go as well.

For verification, a full build must succeed with no remaining references to getParentActivity, getHostActivity or the old packages. A test should run the Android TV page through device search and confirm the list fills through AppDeviceAdapter. It should confirm that the DEVICES, DEVICES_INSTALLED and DEVICES_INSTALLED_NAMES profile strings are written under the same profile as before. It should also confirm that the send-setup request still carries the same parameter values read from preferences.